The "Collega una TV" page does not actually link anything over the network. Its connection object only reports each step as an "azione" event. The page should talk to the real linking service using the app's own device identity. It should load the TV preview for the chosen playlist by its username, and lay its phase-specific body out as part of a column. Without this, linking a TV from the phone is not possible.

Today `PaginaCollega` builds a `Collega` from a lambda that just forwards to `applicazione.azione("collega", it)`. So the connection is a logging hook, not a client. The `LaunchedEffect` keyed on `collega.codice` and the selected index passes a whole `Playlist` (or null) to `aggiorna`. I want `Collega` to work against a network backend. I plan to construct it with a `ReteCollega` built from the `Applicazione` and `applicazione.identita.did()`, so requests carry this device's identity. The reload then only needs the playlist's `playlistUsername`, so I call `carica` with that. A null still flows through when the playlist list is empty or the index is out of range, thanks to `getOrNull` and the safe call. The instance still lives on `applicazione.collega`, so it survives recomposition and leaving the page.

The body moves into `CorpoCollega`, which is a `ColumnScope` extension. So the `corpo` lambda's type has to become `@Composable ColumnScope.() -> Unit`. Both layout branches behind `verticale` then need to invoke it inside a Column. That still needs a look. The "avanti" tap still fires the `azione` event before calling `imposta`, so analytics is kept. A test should check a few things. Entering a code and pressing Avanti moves to CARICO and then CONFERMA. Switching `indice` reloads the preview for that username. An empty playlist list calls `carica(null)` without crashing.